The Facebook login screen's code has built up clutter that makes the login flow hard to follow. The result handler splits the server response into a throwaway array that nothing reads. Some locals are assigned and then ignored. Names like `m_ResultCode`, which looks like a field but is a local, and `reqData`, which actually holds the login timestamp, mislead readers. The background fetch copies its value through an extra variable. This should be tidied, along with the same kind of clutter in the Google, bind-ID and sign-in screens. Login results, callbacks and request keys must stay exactly as they are.

In `f_LoginResult`, the response string `Data` is split on commas into `splited` before being parsed as a `JSONObject`. The array is never read, since `error_code` comes from the JSON. The local holding that code is called `m_ResultCode`. Its `m_` prefix marks a member everywhere else in the class, so the name suggests shared state that doesn't exist. I'll drop the split and rename the local to `resultCode`. That also changes the three toasts that echo the code, the general result toast and those for 20901 and 20003, plus the `switch`.

The same handler's success branch also sets `MainActivity.isLogined = true`, next to `isGuestLoggedIn = false`. I plan to stop writing that flag from here, but only once I've confirmed nothing still depends on it being set by the Facebook path. I need to search the project for readers of `isLogined`. The broader cleanup probably leaves it without readers, but that has to be checked, not assumed. If anything still reads it, removing the write would change behaviour after a Facebook login, and it has to stay.

Elsewhere the changes are mechanical. In the async task, `doInBackground` builds `result` as an empty string, overwrites it with `m_GetExecuteText`, and returns it. Returning `m_GetExecuteText` directly, after storing it, is equivalent. In the request-building method, `reqData` is really the formatted login date, so `loginDate` reads better where it is concatenated into `appKey`. I'll also check whether it goes into the hashed key further down. `gid` is assigned from `m_partnerCode` and never used, so it goes. I'll keep the order of concatenation and the date format untouched, because the appKey and hash must stay byte-for-byte identical.

On edge cases: with the pre-parse split gone, a null or malformed `Data` now fails at JSON construction instead. It is probably still caught by the existing `catch (Exception ex)`, leaving `resultCode` empty so the switch falls through as before. The Google, bind-ID and sign-in screens carry the same unused split arrays, verbose toast setup, and oddly named locals (`testMap`, `ggGiveName`, `ggAcessToken`). They get the same treatment, again without changing any string that feeds a hash or request parameter.

A test should pin down three things. First, a response with `error_code` "0" still sends `facebookLoginCallBack` with the unmodified `Data`, and the 20901 and 20003 codes still show the failure view. Second, the generated appKey equals the device ID followed by the formatted date. Third, the background task returns exactly what `HttpManager.getData` returned. Comparing request parameters and MD5 keys before and after for fixed inputs would catch any accidental change to hashed fields.